Several tests in the BCBusParameterFileManagerTest suite start with the same setup. Each creates a Workstation, opens the file manager on the device's parameters, invokes discovery, and waits for the learn job. The repetition makes every test longer than its real subject and means any change to the discovery setup, such as the wait timeout, has to be made in several places. The tests should express that shared starting point once, and each test body should begin at what it actually checks.

Today discoverAddDropAndDelete, twoLeavesOfOneGroupMakeOneFile and parameterAddedToAShownFileIsAChildRow each open with the same four steps. They assign a new Workstation(true) to the field w, open a BCBusParameterFileManager with w.open on w.d.getParameters(), invoke the controller's discover action, and assert that getLearn().waitJob(20000) returns true. Only after that does each test do something different. The duplication is pure setup noise, and it spreads the 20000 ms timeout across three places.

I'll pull those steps into a private helper that builds the workstation, opens the manager, runs discovery to completion and returns the manager. It keeps the waitJob assertion inside, so a discovery that never finishes still fails the test at the same point. I prefer this to a JUnit @Before method because the tests need the returned manager as a local. Also, other tests in the class may not want a discovered manager, and I haven't checked that they all do. The helper must still assign w, because the tests go on to read w.d.getParameters() into ext. Each test can keep fetching ext separately, after the call, since the helper doesn't return it.

Behaviour should stay identical: same Workstation construction, same parameters object, same order of open, discover and wait. No new test is needed. The existing assertions, such as the two root files and seven rows in discoverAddDropAndDelete, keep pinning down the discovered state. If they pass unchanged, the refactor preserved the setup.